The main city pager and the main screen are out of step. The screen expects pager hooks that the pager does not offer. Listeners on the pager also use one callback type while the background selector implements another. As the user swipes between cities, the dynamic background should turn with the pager and the settled page should become the current city. Every consumer should register through the pager's one listener list, and that list should still be cleared when the screen is destroyed.

Today WeatherMainViewPager keeps an ArrayList of PageCallback. addListeners adds to it, skipping entries already present by equals. The constructor builds a PageChangeListener(4, this) and hands it to c(...), a method whose name is unclear. The activity calls bindDynamicBackground and addPageChangeCallback and clears pageChangeListeners, but the pager exposes addListeners and listeners. BackgroundSelector implements PageChangeListener, which is the same name as the pager's internal scroll adapter. The root cause is that there is no single contract for "pager angle while moving, index when settled." I'm defining PageAngleListener for that and typing the list and addListeners with it. I'm also registering the internal adapter via addOnPageChangeListener, which is probably RtlViewPager's standard hook and still needs a look.

I'm not keeping a dedicated bind method for the background. One list covers BackgroundSelector and the new MainPageListener alike. The internal PageChangeListener probably has to dispatch to the new interface, and that needs checking. A test should pin down that adding the same listener twice leaves one entry. It should also pin down that the angle is 360 per page, so 810 for a quarter of the way from page 2 to page 3, and that out-of-range positions are ignored by MainPageListener.